When a swiped row in the city manager has its menu open, tapping a menu button, such as delete, does not work. The tap is treated as a press on the content, and it closes the menu instead. Taps on the visible menu should reach the menu. A press on the content should still close it and give no click.

In dispatchTouchEvent, while menuOpen is set, an ACTION_DOWN is tested against contentRect(contentView) using the raw event coordinates ev.getX() and ev.getY(). Because this is a HorizontalScrollView, the open menu means the row has scrolled. ev.getX() is relative to the view's left edge, but contentRect is probably in the scrolled child's coordinates. A press on the shown menu therefore lands inside the content's rectangle, and the gesture is swallowed as a "close" press. The fix is to add getScrollX() to x, so the hit test uses the press's position within the scrolled row. Y needs no offset because the view only scrolls horizontally.

The alternative is to shift the rectangle by -getScrollX(). That changes shared geometry that other callers of contentRect may rely on, so offsetting the point is the smaller fix. I also update the comment. A test should open the menu, tap a menu button, and check that it acts. It should also check that a tap on the visible content still only closes the menu.